The editor screen and its menus talk through callback methods whose names say nothing true about what they do. setBold switches the video scale type, getRotation returns the text colour, setEndDelay sets the line count, getStrokeWidth returns the OUT animation start, and onReset opens the video picker. Anyone reading a menu fragment has to look up each call in the editor to learn what it means, and the misleading names invite wrong use. Every callback should be named for what it actually does, with no change in behaviour, so the menus and the export test read plainly.

The editor activity implements TextStyleListener, VideoEditCallback and, judging by its section comments, StateCallback and StringCallback. The bodies are sensible, but the names are not. setStartDelay sets the overlay image. setLetterSpacing picks the IN or OUT side. setColorPair stores an animation, and getColorAt reads one back. setSizeEnabled and setShadowEnabled set an animation's start and duration. getSize, getShadowSize, getStrokeWidth and getOpacity return inStart, inDuration, outStart and outDuration. On the audio side, onColorChanged stores the fade code, onAlphaChanged the track position, and onTextChanged the music path. The only real documentation is the comments, and the fragment code reads as nonsense, for example editor.getAlignment() == 3 guarding the step to a fourth text row.

I want a pure rename, with every name taken from the method body and its comment: setOverlay, setKeepOriginalSize, setLineCount and getLineCount, selectLine and getSelectedLine, getSlot, setAnimation and getAnimation, setAnimationStart and setAnimationDuration, getInStart, getInDuration, getOutStart and getOutDuration, moveText, moveShadow, moveVideo and moveVideoWhilePressed, and setMusicPath, onFadeChanged, onTrackPositionChanged and onMusicStartChanged. Parameter names get the same care. selStateType becomes preview in setTextColor and pressed in the long-press mover, and the interface's leftover names such as fileName and evalPairPosition become position and inOrOut. I could fold some of these into the existing clearer methods, for example setTextCount and setSelectedIndex, which already hold the same state. That would change the shape of the interfaces and what the fragments call, so I keep it out. Renaming alone leaves the call graph as it is, and the compiler checks it.

A few spots need care. setStrokeColor already exists and delegates to setTextAlignmentFor. That one becomes applyStrokeColor, and both stay, because both are interface methods. The old no-argument getStrokeWidth getter goes away, and setStrokeWidth becomes the name of the former setShadowSize setter. A caller I miss would therefore fail to compile rather than silently bind to the wrong method, which is what I want. setShadowOpacity still ignores its float argument and only stores the position. I am not changing that here, just renaming it.

The interfaces have to change in step: TextStyleListener and VideoEditCallback, and probably StateCallback and StringCallback too, for onReset, onVisibilityChanged, onIndexChanged and onTextEntered. Comments that name methods must follow. That includes the class comment about the slots read through getSlot(50..57), the note in selectAnimation that points to setAnimation, the interface comments that pair getLineCount with setTextCount, and MenubarAnimationFragment's comments about the IN tab and the add-text button. Every fragment that calls these methods, and ExportTest, need their call sites updated. I still have to search each menu fragment for any local method with an old name that might shadow a lookup.

Inside the activity, the internal callers move too. onCreate's setup calls setOverlay and setKeepOriginalSize. The menubar switch calls setPlayControlsVisible. The long-press runnable calls moveVideo. setStrokeColor forwards to applyStrokeColor. None of the logic changes: the crop clamping, the 10-pixel video steps, the 0.01 text steps, the 100 ms repeat while OverlayUtils.isCancelled stays set, and the inOrOut == 1 checks all stay byte for byte.

For testing, a successful build is the main check, because a missed rename is a compile error. Beyond that, ExportTest should still drive the same sequence through the new names: the built-in beat track, fade codes 2 and 3, overlay k & 1, and per-line setAnimation with sides 1 and 2. It should produce the same exports as before, which pins down that each renamed method still writes the same field.